On the employee profile detail presentation page, the audio and video players can be created again when the download-URL callback fires more than once, for example when the view is rebuilt. Each presentation should keep a single player per medium, so audio and video are not duplicated or leaked.

In EmployeeProfileDetailPresentationFragment, storageRef.downloadUrl.addOnCompleteListener builds a new SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance whenever the task succeeds, and assigns it to audioPlayer, or to videoPlayer in the video branch. If this setup runs again while a player already exists, probably when the fragment's view is recreated as the ViewPager switches tabs, the old instance is overwritten without being released. The orphaned player can keep playing or holding resources, and the PlayerView ends up bound to a different player than the one the fragment tracks.

The smallest fix is to build a player only when the field is still null, so success alone is no longer enough. I am keeping the existing player rather than releasing and recreating it, because reuse keeps the playback state. One risk: if something elsewhere releases a player without setting the field back to null, the guard would block a rebuild. That lifecycle path needs a look. A test should open the presentation tab, move to another tab and back, and check that each player is created only once.